The beautifier manager no longer builds against the current session-state and VenusHelper interfaces. It fetches a session's image through an accessor that is no longer there, and it resets VenusHelper through a static call. Both need to match the present APIs so the module compiles again, without changing how it behaves.

The buffer lookup picks the photo-quality state or the regular session state and returns its image if it is non-null. It calls sessionState.getImageBuffer(), which the session state probably no longer exposes. Its accessor is now getImageWrapper(), still typed as ImageBuffer. The two task branches both call VenusHelper.reset() statically. The load path calls it after the ImageIdChecker or ViewEngine.ImageIdUtils check. The release path calls it alongside engine.reset(). VenusHelper now seems to be used as an instance: LargePhotoVenusHelper extends it. So the reset should go through VenusHelper.getInstance().reset().

I keep the logic exactly as it is. The photo-quality choice, the null check on the wrapper, and both reset conditions stay the same, and engine.reset() still runs only on the release path. One thing still needs a look: whether getInstance() can hand back a subclass such as LargePhotoVenusHelper, and whether its reset() differs. A test should pin down three things. The right state's buffer is returned in each quality mode. reset() reaches the shared instance whenever either id check passes. The engine is reset only on release.